The ticket screens have drifted apart in naming and style. One string-builder helper exists under three names that all do the same thing. Adapter parameters and locals have vague names like `i`, `str`, `itemView` and `tickets`, which do not say what they hold. Small throwaway temporaries make view-holder creation harder to read. We want one builder helper, names that say what they mean, and consistent adapters across the ticket screens. Nothing the user sees should change: empty-state text, scope formatting and tab counts stay the same.

In the purchase-history adapter, `onCreateViewHolder` takes the view type as `i`. That is the same name `onBindViewHolder` uses as its loop counter over `sts`, so a reader has to keep two meanings of `i` in mind. I'll rename the parameter to `viewType`. The StringBuilder `str` holds the "A → B,C → D" scope text, so I'll call it `scope` everywhere: the append loop, the trailing-comma removal guarded by `AppUtils.isNotEmpty`, and the `tvScope.setText` call. The item branch of `onCreateViewHolder` also inflates into a local that is used only once, so I'll pass the inflated view straight to `ItemViewHolder`. The empty branch keeps its local, because it needs the view to set the "暂无团票购买记录" hint. Return types, layouts and the viewType-0 check all stay as they are.

The same cleanup applies to the gift screen. The pager adapter's list is really a list of fragments, so `tickets` becomes `fragments`. The cast holder named `itemView` is easy to confuse with the `itemView` field it reads, so it becomes `viewHolder`, which matches the history adapter. The one-use `Bundle` local goes away. `InflateUtils` has `newBuilder`, `createBuilder` and `startBuilder`, and all three return `new StringBuilder(text)`. I'll keep `newBuilder` and delete the other two. That means changing every caller: the minimum-count alert in the buy screen and the three tab-title updates in the ticket list. Other callers of the deleted helpers may exist elsewhere in the project, so I'll search for them before removing anything, because the compiler will reject any that remain.

None of this should change behaviour. Tests should check that the scope text for two segments comes out as "A → B,C → D" with no trailing comma, and that a null or absent `sts` gives empty text. They should also check that viewType 0 still shows the empty hint, and that the tab titles still read like "可用 (n)".